The camera lens session's GLES 3 support probe builds the EGL wrapper, which reports failures through a shared EGL error-check helper. That helper now goes by a shorter name, and the session starter and a new Robolectric test of the probe are written against the readable names of these classes. The wrapper still calls the helper by its old name, so it no longer lines up with the rest of the code. I want the wrapper to use the helper's current name everywhere, with its behaviour unchanged, so the probe compiles and can be exercised in tests.

Egl14Wrapper calls EglUtils.checkEglError right after each EGL call it makes: eglGetDisplay, eglInitialize, eglChooseConfig, eglCreateContext, eglGetCurrentContext, eglDestroyContext, eglReleaseThread and eglCreatePbufferSurface. Each call passes the operation name and a flag. Where the EGL function returns a boolean, the flag is that result. Where it returns a handle, the flag is a literal true, and the wrapper checks the handle itself afterwards, for example by comparing against EGL_NO_DISPLAY or by testing the pbuffer surface for null.

The helper is now referred to as checkError. The SessionStarter code that runs the GLES 3 probe also uses readable names: it constructs Egl14Wrapper with GlesVersion.GLES30 and an EglUtils instance, closes it straight away, and treats only EglException as "unsupported". Every call site in the wrapper has to move to the new helper name. Whether EglUtils itself is renamed in the same change, and whether anything else still calls the old name, I still need to check across the project.

I am renaming the call sites rather than keeping the old name as an alias in EglUtils. An alias would leave two names for one check, and the next reader would have to work out whether they differ. The call sites are few and mechanical, so the operation strings and the flag arguments stay exactly as they are. Behaviour should not change at all. The call order, the EglException messages, the reset of display to EGL_NO_DISPLAY when eglInitialize fails, and the Preconditions2.checkValueNotNull calls with their existing message strings all stay as they are.

The edge case that matters is teardown under test. close() compares eglGetCurrentContext against the wrapper's context, destroys the context, releases the thread, and then sets display and context back to EGL_NO_DISPLAY and EGL_NO_CONTEXT. On the JVM those "no" handles are normally set up by the platform's native class init, which Robolectric probably does not run. For that reason the new ShadowEglDriver builds zero-valued EGLContext, EGLDisplay and EGLSurface handles in _nativeClassInit. It also makes eglDestroyContext, eglDestroySurface and eglReleaseThread return true, so the checks on those results see success. I have not yet confirmed how Robolectric's own ShadowEGL14 handles display creation and context creation.

Beyond this file, EglUtils has to expose the new name. SessionStarter moves to the readable names, including isAttachedToWindow, LifecycleOwner and DefaultSessionBuilder. The shadow has to be registered with the test that runs the probe.

The test should run SessionStarter's probe, or Egl14Wrapper(GlesVersion.GLES30, EglUtils()).close() directly, under ShadowEglDriver. It should check that the wrapper is created and closed without throwing, and that after close() the display and context are the EGL_NO_DISPLAY and EGL_NO_CONTEXT handles set up by the shadow's class init. A second case would make one of the checked calls report failure, such as eglInitialize, and assert that an EglException comes out. That confirms the renamed check still turns failures into the one exception type the probe treats as "unsupported".